Track entries are moving onto a shared base model that already holds a numeric track number. The local library scanner still writes its text track number, including the placeholder used for missing or zero numbers, into a field of the same name. That clash blurs which value list sorting reads. The scanner should keep the text value in its own field. Its all-tracks query should also get a name that says what it fetches.

The scanner builds an AlbumInfo per row in two places. In both, it stores the raw track number as text, and a null, blank or "0" value becomes "2147483647" so unnumbered tracks sort after numbered ones. That text goes into info.trackNumber. The new shared MusicEntry base class declares an int trackNumber, so a String of the same name on AlbumInfo would hide it. Code reading trackNumber would then get a different type depending on the declared type it holds. I'm moving the text value to a separate field, track, instead of dropping it into the int one. The sort relies on the "2147483647" text placeholder, and I don't want to change how these lists sort in the same step. The normalization stays exactly as it is, including the redundant empty-string check.

I'm also renaming getAllAudioItems to queryFolderTracks. The old name sounds like a library-wide audio listing, but the method browses a fixed Container with ids "2" and "0", probably one folder's tracks. Every caller of the old method, and every place that read the text track number through trackNumber, needs updating. The compiler only catches the ones that expect a String. A test should confirm that rows with a null, blank or "0" track number get "2147483647" in track in both scan paths, that numbered rows keep their original text, and that the rename does not change the A-Z ordering.